The watch face code has redundant conversions and throwaway locals, for example String.valueOf applied to values that are already strings, needless Float boxing, and temporaries returned straight away. This clutters rendering paths and hides intent. Clean these up without changing what is drawn.

In the watch face service, the draw path wraps getCurrentMonthDayAsString() in String.valueOf even though that method already returns a String. The method itself builds a local dayText only to return it on the next line. Neither does anything useful. I'll pass the result straight through and return the ternary directly. The zero-padding rule stays exactly as it is: "0" is prefixed when the day is below 10.

The same pattern shows up across the codebase, so I'm treating it as one sweep. In the component that draws hours, currentSecondsWrite is drawn via String.valueOf, which I'm dropping. In the battery components, Float.valueOf(battery) becomes a plain widening to float. In the analog hour component, the boxed Float values become primitive floats taken from the Integers. The centering offsets in the date component use a direct int cast. The cast binds before the division, so truncation still happens first and the offsets don't change. In LocationUtil, I'm returning the URL expression directly and dropping the new String copy of the body string. None of this should change output. A rendering check on the date line, with days 5 and 15, is not enough to confirm this.